The message screens are hard to read because of opaque names and bare numbers. In the message adapter, the fence-alert text is held in `aa`, and the message being deleted is `pushData1`. The sibling screen code also passes literal type and state codes. I want these to be self-describing so the intent is clear to maintainers. Behaviour must stay exactly the same.

In the message adapter, case 15 (the fence alert) builds a fallback string from `message_Beyond_the_fence` and the holder's name, or an empty string when `mHolder` is null. It stores that string in `aa` and shows it only when `msgData.getMsg()` is null. The DEL_SYSMSG / DEL_PUSH_MESSAGE branch casts `obj` to `pushData1`. On success it deletes the row with `DBAdapter.deletePushData`, then touches the list and the progress dialog only when the holder ids match. Neither name says what the value is. I'll rename them to `fenceMessage` and `deletedData`. This is purely a local rename, and every use sits inside its own case, so nothing leaks. The null check on `mHolder` in case 15 stays. The holder comparison in the delete branch stays as it is.

The same cleanup belongs in the related files. MessageActivity passes a literal `1` to NotificationCenter where `NotificationCenter.TYPE_MSG` should go. It also re-casts `result.getObject()` when an already-cast local list is at hand, and names one local `list1`. The arrow refresh and load creators switch on raw state codes, which should become the library's named constants. I'm assuming those constants equal the old values; that needs a quick check. Since logic is unchanged, a test only needs to confirm that the fence fallback text still appears and that deletes still follow the holder rule.